Screens read typography through several differently named composition locals. This file uses `TypographyLocals.localTypeScale`, and other screens use other keys and style holders. The animal detail slot should read its text styles from the single shared typography local that the rest of the app is moving to. Then typography provided at the theme level reaches the ID and notes text the same way it reaches other screens.

In `AnimalDetailSlot`, two places read a style. The animal ID text and the notes text each call `composer.M(TypographyLocals.localTypeScale)`, cast the result to `TypeScale` and take `bodyStyle`. The first place stores the key in a local typed as `CompositionKey`. Elsewhere, other screens read their own typography keys (`localTypography`, `local`, `zw4.a`) and are being moved to `TypographyLocals.typography`, typed as `LocalKey`. Keeping this slot on its own key would leave it out of step with the rest. If the old local stops being provided, or is removed, this slot would break or fall back to defaults.

I change both reads to `TypographyLocals.typography` and retype the first local as `LocalKey`. I keep the `TypeScale` cast and `bodyStyle` field. That only holds if the value behind the new key really is a `TypeScale`. The other screens cast it to `Typography`, so I need to check that before trusting the cast. If it is not, both reads fail at runtime. A test should render the slot with an animal and confirm that the ID and notes both draw with the body style from the shared typography local.